The forced-update dialog can't be shown from the launcher screen. The launcher is not a MainActivity, so attaching the dialog there fails. The dialog needs to work from any host activity, so users who must update get the prompt no matter which screen shows it.

Today BaseDialogFragment.onAttach casts the host activity to MainActivity and keeps it in mActivity. A launcher host throws ClassCastException during attach. I'm relaxing that cast so mActivity is kept only when the host really is a MainActivity and is null otherwise. That change breaks ForceUpdateDialogFragment: when it builds its message it passes mActivity to Formatter.formatFileSize. With a launcher host that would now be null. formatFileSize only needs a Context, so I'll use getActivity() there. That always gives the real host while attached, and I don't need a separate field.

I'd rather not make the base class hold a plain Activity everywhere. Other subclasses probably depend on the MainActivity type. Any other use of mActivity in this dialog, or in code it reaches, still needs a look for null. Long.parseLong(mInfo.size) still throws on a non-numeric size. A test should attach the dialog to a launcher activity and check that the size text renders.